String decoding is spread over several StringDecoder classes that live in different packages (decoder, strings, core, codec). Call sites import whichever one is nearby. The codebase should use one shared decoding entry point everywhere, so the inconsistent duplicates can be retired and maintenance stays simple.

In this header, the Lottie animation name for both branches of the `type == 0` check is set with `decoder.StringDecoder.decode("", "")`. That branching has to stay as it is. Other files import their own `StringDecoder` from `strings`, `core` or `codec`. So there are probably several near-identical decoders. Keeping them consistent is a burden, and it is unclear which one is authoritative. I'm standardizing on `app.core2.AppHelper.decodeString`, which takes the same two string arguments. Each call can then be swapped directly without reshaping the surrounding logic.

In this file I swap the import and both `setAnimation` calls. In files that already import a different `AppHelper` (such as `errors.AppHelper` in the loadfile lambda), I use the fully qualified `app.core2.AppHelper` to avoid a name clash. The old decoder classes should only be deleted once every caller has been checked. A test should confirm that `decodeString` returns the same values as `StringDecoder.decode` for the same inputs, so the animation selected for each `type` stays the same.